The onAttach retention check in the Hilt fragment base classes calls FragmentComponentManager through an opaque method name, b, which readers cannot understand. The same check across all these fragment bases, payment and pet-account screens included, should call it by a readable name that says it finds the activity.

In onAttach, the fragment first reads this.contextWrapper. It then asserts that either no wrapper exists yet, or FragmentComponentManager.b(contextWrapper) is the same activity being attached. If neither holds, it fails with "onAttach called multiple times with different Context!". The check has to run before initContextWrapper, because that method keeps an existing wrapper. The only trouble is the name b. Nothing about it says it resolves the activity behind a wrapper, so the precondition reads as magic. Calling it findActivity fixes that, and the condition and message stay exactly the same.

This only works if FragmentComponentManager really exposes findActivity with the same behaviour as b. That still needs a look, and so do any other callers of b. The same edit goes into every Hilt_ fragment base so none of them calls b afterwards. A test should keep covering both paths: a first attach with no wrapper passes, and a second attach to a different activity still fails the precondition.